The sync coordinator refers to Gson, JsonObject, JsonNull and OkHttp's Request.Builder through short, meaningless import aliases (tg0, sp0, rp0, mr0). Anyone reading the upload flow, or the mapping of server responses onto a FlightRecord, has to keep checking the import block to know what a type is. One comment even says "not an sp0". I want the file to use the real library names everywhere, in signatures, locals, casts and comments. Behaviour must not change, and public signatures such as applyParseResult should read naturally to callers.

Right now the coordinator imports four library types under aliases. The constructor's json parameter is typed tg0. The known-uploads map and uploadRecord's knownUpload parameter use sp0. applyParseResult both takes and casts to sp0. The mission_code guard checks `it !is rp0`, and both the init and complete requests are built with `mr0()`. At runtime this is all just Gson, JsonObject, JsonNull and Request.Builder, so the code works. But the names say nothing, and the aliases leak into comments, such as "If flight_record is not an sp0". That is the whole problem: readability, not behaviour.

The fix is to drop the `as` clauses and write the real names. For Gson, JsonNull and JsonObject I just import them plainly. For the builder I could import okhttp3.Request.Builder directly and call `Builder()`. I'd rather import okhttp3.Request and write `Request.Builder()`, because a bare "Builder" is nearly as vague as mr0 and could clash with other builders later. I should check whether anything in the file already uses an unqualified Request or Builder. Probably nothing does, since the alias was the only way the builder was reached. The existing RequestBody.Companion.toRequestBody import is a separate symbol, so it is unaffected.

Everything else in the file has to follow. That means the json constructor parameter, the LinkedHashMap<String, JsonObject> built from the "known" array, the knownUpload parameter, and the fromJson call that parses record.contextJson, which becomes `JsonObject::class.java`. It also covers the applyParseResult signature and cast, the JsonNull check, and both request builders. The comment about flight_record should read "not a JsonObject", with the article fixed. I'll leave the `(… as? JsonObject)?.asJsonObject` chain as it is, even though the second call is redundant after the safe cast. Simplifying it isn't part of this cleanup, and keeping it avoids any doubt about behaviour. Other call sites of applyParseResult and uploadRecord pass values of the real types already, so the signatures stay source-compatible for them. I should still grep for any remaining use of the aliases before calling it done.

The same kind of alias shows up in the mission pack repository. There, stringify is imported as canonicalJson and used for the checksum digest. I'll import it under its own name there too, so both files follow the same convention. Only the call's spelling changes: the digest is still over the UTF-8 bytes of the stringified object.

The edge cases are the semantic ones the aliases hid, and they must come through untouched. Only an explicit true for "duplicate" counts as a duplicate. If flight_record is missing or isn't an object, every field read from it becomes null. A JSON null mission_code maps to a null missionCode instead of throwing on asString. A context that fails to parse is sent as absent. Null declaration values are filtered out before serialising, and complete is still posted with an empty body.

Since this is a rename, compiling is the main check. Tests around applyParseResult should still pin down that a non-object flight_record gives null fields, that a JsonNull mission_code gives null, and that a missing or false "duplicate" is not treated as one. They should also cover that a malformed contextJson produces no "context" key in the init body.